The Javadoc comments in the 用车大户 (large vehicle fleet) test class label the class and several test methods with codes such as J51 and J52. These codes are internal tracking labels. A reader of the test source cannot tell what they refer to, and they clutter descriptions that are otherwise clear. Remove them so each comment describes only the behaviour under test. No test logic should change.

The class Javadoc of YcdhTest currently reads "用车大户（J51、J52）与监督抽查任务列表". The method comments carry matching prefixes. largeFleetCheckIsSubmitted starts with "J51：", submittedCheckShowsItsFiveTabs with "J52：", and unsubmittedDraftCanBeContinuedOrDiscarded with "J51 草稿：". Nothing in the test code uses these labels. They sit only in documentation, and they point to some outside numbering scheme that a reader of the test cannot resolve. The descriptive Chinese text after each label already explains the flow being tested. In the class comment the parenthetical simply goes, leaving "用车大户与监督抽查任务列表".

For the three method comments I keep everything after the label. For the draft test I keep the word "草稿", because it names the scenario, and drop only "J51". I touch no annotations, method names, assertions or setup, so test behaviour should be identical and no new test is needed. Running the suite and getting the same results is enough. The task does not say whether other files change as well. Probably the same J-number labels appear in sibling ChecksTest subclasses or related docs, and those would need the same treatment, with the same rule of stripping the code and keeping the description. I still need to search the rest of the project for leftover J-number references so the removal is consistent.